AccountPrefs is imported from several different packages, and DialogHelper's loading dialog goes by several names across screens: createLoadingDialog, showLoadingDialog, showProgressDialog. Every screen, this phone-fee balance screen included, should use one AccountPrefs location and one loading-dialog call. That keeps the code consistent and the build working.

GetPhoneFeeActivity imports AccountPrefs from alvoVan.max.app.account. In onResume it calls DialogHelper.createLoadingDialog(context, false, "获取数据中...") and then starts an AccountInfoRequest thread to reload the balance. Other screens reach the same two things under different names. AccountPrefs comes from app.account, account.store, data.account or data.prefs. The loading dialog is createLoadingDialog, showLoadingDialog or showProgressDialog. Message dialogs are similarly being renamed to showDialog and showChoiceDialog. So I'm moving everything to alvoVan.max.storage.prefs.AccountPrefs and DialogHelper.showLoading.

I'm keeping the call shape the same for this screen: the context, the same false flag (probably whether the dialog can be cancelled) and the same text. Behaviour should not change. Adding wrappers under the old names would keep the split going, so every caller gets renamed at once. Any caller missed anywhere in the project will fail to compile, so I still need to search for leftovers. A test should check that resuming the screen shows a loading dialog and reloads the balance, as before.